In the admin attendance dashboard counter fetch, the code writes to fields called `loading` and `message`, but its own comment says the outcome lands in `showError` and `errorMessage`. The code should use the names the comment documents, so that readers and UI bindings agree.

Today `getDashboardCounter` posts `false` to `loadingState` in all three terminal branches. On `Resource.Success` it sets `loading` to true and posts `result.data!!` to `entries`. On `Resource.Failure` and `Resource.AuthFailure` it sets `loading` to false and copies `result.data.message` into `message`. `Resource.Loading` does nothing. The comment in the success branch already talks about `showError` and `errorMessage`, so the code and its description have drifted apart. I will point the writes at `showError` and `errorMessage`. I will keep the values each branch writes, including `true` on success, so only the targets change and not the behaviour.

Elsewhere, `HistoryViewModel` gains `showError` and `errorMessage` as aliases of `loading` and `message`. `AdminAttendanceDashboardViewModel` probably needs the same two properties, and that still needs a look. Any bindings to the old names should be checked as well. A test should drive each resource variant and assert the flag value, the message text and that `loadingState` ends false.